The device SDK has been reorganized. The download-state listener, the capability checker and the device model's accessors and fields have new names or packages, and the event callback method has been renamed. The album thumbnail activity still uses the old names, so it no longer builds against the SDK. It should compile again and behave as before when loading the album, toggling auto-download for a device and its first child, and receiving adapter-refresh events.

Separately, the "download failed" and "download stopped" toasts should name the affected file. Today they show a size formatted from the file's path.

This activity is written against the SDK's old surface. It imports DownloadListener from bz.album and CapabilityChecker from event.callback. It reads device state through isMultiChannel, hasChildDevices, getChildDevice, childDevices, autoDown and connected. It builds its waiting dialogs with DialogFactory.createSimpleDialog and overrides onEventHandled. The neighbouring screens are moving to the new names: CamerasFragment, CamerasFragment4Car and AlbumThumbForCarActivity already switch to bz.album.DownloadStateListener and the new device packages. So this file is probably one of the places still holding the build back.

I want a straight rename to the SDK's current names, not a local shim or adapter that keeps the old names alive. A shim would leave two vocabularies in the app and would have to be removed later anyway. Concretely, DownloadListener becomes DownloadStateListener, and CapabilityChecker comes from device.capability. The multi-channel check becomes isAssociated and hasAssociatedDevice, with getAssociatedDevice for the child. childDevices becomes subDevices, autoDown becomes isAutoDown, connected becomes isConnected, createSimpleDialog becomes createWaitingDialog, and onEventHandled becomes onEvent. The control flow of onCreate, the options menu and the auto-download handler otherwise stays as it is.

The renamed accessors need care, because a rename that compiles can still change meaning. The auto-download branch reads subDevices.get(0) once hasAssociatedDevice returns true. I need to confirm in the SDK that hasAssociatedDevice really implies a non-empty subDevices list, as hasChildDevices did for childDevices; otherwise get(0) could throw. Likewise, isAssociated has to mean the same thing isMultiChannel meant. If it does not, a device opened from the cameras fragment takes its cameraId and title from the wrong source.

The callback rename matters more than it looks. fileManager.register(198657, this) only delivers adapter refreshes if the activity actually implements the listener's method. The @Override annotation turns a stale name into a compile error instead of a silent, never-called method, so it has to stay. The comment next to the registration also has to name onEvent, so the next reader pairs the right methods.

The toast change is a real behavioural fix, not a rename. In onDownloadFailed and onDownloadStopped, the message argument is FileUtils.formatSize(event.filePath), which puts a size rather than a name into the download_file_failed and download_file_stopped strings. I am switching that to FileUtils.getFileName(event.filePath) in both places. I still need to check how getFileName handles a null or empty filePath, since these events may arrive for transfers that never resolved a path. The progress wheel reset just above each toast stays unchanged.

Other call sites still need a look. Any remaining user of the old listener, the event.callback package, createSimpleDialog or onEventHandled elsewhere in the app has to move too, or the build keeps failing. The SDK-side rename of register versus registerEvent also differs between managers, so each call needs checking against its manager rather than assuming one style. For tests, I would pin down four things. A failed or stopped download event with a path produces a toast containing just the file name. Toggling auto-download on a connected device with an associated child calls enableAutoDown or disableAutoDown for the matching flags and swaps the menu icon. An event posted under id 198657 reaches onEvent. A device opened from the cameras fragment picks up the associated device's cameraId.